Upgrading a building or map object never reaches the server. The upgrade handler prepares its map-info request but sends an empty list of packet IDs, so nothing goes out and the upgrade flow stalls. Upgrades must actually transmit the prepared request, both at the start and on each later step.

In UpgradeHandler.start() I fetch request 1011 from network.getRequest, cast it to MapInfoPacket and set its state to (0, 10, 0). Then I call network.send with an empty int array. The follow-up branch in the result callback does the same thing: it sets the state to (2, 10, 1) or the alternative, then sends with an empty array. The send call probably transmits only the packet IDs it is given, so an empty array means request 1011 is filled in and never sent. The fix is to pass 1011 at both call sites. That is the ID the handler already uses to fetch the packet, so the two stay consistent.

The same empty-array pattern is being fixed in Building, NameTask and CityEnterHandler. Each of those passes the IDs of the packets it wants sent, so I follow that convention here and do not change how send works. A test should check that start() and the follow-up step each hand exactly {1011} to send. It should also check that the callback still moves through its steps and resets step to 0 on the final branch.